The WeChat entry activity decides whether a response is a share result or a login result by comparing resp.getType() against bare integers 2 and 1. That makes the branches hard to read, and it ties them to values nobody can check at a glance. The wanted outcome is that each branch is written against the SDK's own named command types. The cast response in the login path should also get a descriptive name. Behaviour must not change: share results still toast and log, and login still posts the auth code and state.

Right now onResp in WXEntryActivity branches on resp.getType() == 2 for share and == 1 for login. In the login path it casts to SendAuth.Resp, names the cast variable temp, and posts a WXUserInfo built from errCode, code, state and errStr to EventBus. The inner switches already use BaseResp.ErrCode names, so the outer type checks are the only place where raw numbers stand in for meaning. This looks like part of a wider cleanup that replaces literals with SDK constants. The pay entry activity gets ConstantsAPI.COMMAND_PAY_BY_WX in place of 5 and ErrCode names in place of 0/-1/-2. The map fragment and the payment error switches get the same kind of treatment.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll also rename temp to authResp. I could define local constants instead, but that would just duplicate the SDK's definitions and could drift from them. Using the SDK names keeps the check tied to whatever the library reports. I'm taking it that those constants equal 2 and 1. That is worth confirming against the SDK version in use, because a mismatch would silently route responses to the wrong branch or to neither branch.

Nothing else in the file has to change. The cast stays guarded by the auth-type check, so its safety is the same as before. A test should feed a mock BaseResp of each type through onResp. It should check that an auth response with ERR_OK posts a WXUserInfo carrying the same code and state, and that a send-message response takes the share path. This pins down that the constants map to the old values.